Emoticons that the text watcher inserts come out with width and height swapped, so any image that is not square is stretched or squashed. The watcher should draw each emoticon at its intended proportions and use the keyboard library's own span class rather than the separate emoji library's.

In EmoticonTextWatcher, after the watcher works out a `size` and a `height` for the drawable (when `size` is unset, `size` takes the drawable's intrinsic width; otherwise `height` is set equal to `size`), it calls `setBounds(0, 0, height, size)`. Because `setBounds` expects right then bottom, this makes `height` the width and `size` the height. When `size` was given, both values are equal, so the error does not show. When `size` falls back to the intrinsic width, any drawable that is not square comes out with its dimensions swapped. The fix is to pass `size` as the right edge and `height` as the bottom.

The span is currently built as `com.sj.emoji.EmojiSpan`. I'm moving it to `sj.keyboard.widget.EmoticonSpan`, the library the class already extends a filter from, and dropping the now-unused import. I still need to confirm that EmoticonSpan takes a Drawable and lays it out like EmojiSpan did, and whether anything else uses the emoji library. The start, end and flag values passed to `setSpan` stay the same. A test should set a non-square drawable and check that its bounds width equals `size` and its height equals `height`.